The audio player screen calls the support libraries through methods with unclear names, such as a builder class `c.a` and view helpers `g.a` and `g.b`. These calls pass no title and no button labels. As a result, the track-info dialog has no visible title or labelled OK button, and the confirmation prompt's two buttons have no text. The wanted outcome is that track info opens titled with the existing "track info" string and has an OK button. The confirmation prompt should show its message with OK and Cancel. The refresh menu item should still start and stop its spinning action. The same should hold in every audio activity.

Right now the refresh start path calls `android.support.v4.view.g.b(refreshMenuItem)`, the stop path calls `g.a`, and both dialogs are built through `android.support.v7.app.c.a`. The track-info dialog chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The confirm helper chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The names are unclear, and nothing passes a title resource or button text. So the dialogs either lack labels or probably do not line up with the real support API.

I'll call the public names directly. The refresh item uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'm staying with the v7 builder rather than the framework `android.app.AlertDialog` so the theming matches the rest of the activity. Each activity builds its own dialog in `onCreateDialog` and its own `showConfirmDialog`. Pulling this into a shared helper would mean restructuring several activities, so I'll fix each one in place.

The confirm dialog hands one listener to both buttons, and that listener tells them apart by the `which` id. That only works if the listener goes to the positive and negative slots, so I must keep that exact mapping. The track-info OK handler and the cancel handler both reset `showingTrackInfo`. Both must still be attached, or the saved state will reopen the dialog. `trackInfoView` must still be kept in the field for `onPrepareDialog` and `onSaveInstanceState`. The refresh flags (`refreshSpinning` here, and the start-when-ready or pending flags elsewhere) stay as they are. The branch that defers work when the menu item is still null stays too. The same pattern shows up in the other audio activities (71268, 71205, 71289, 71276 and probably more), so each one needs the same edit.

A test should open the track-info dialog and check three things: its title is the track-info string, it has an OK button, and both OK and back-cancel clear `showingTrackInfo`. For the confirm prompt, it should check that OK and Cancel appear and that the shared listener receives the positive and negative button ids respectively. It should also check that starting and stopping refresh expands and collapses the menu item's action view.